On a fresh install, MainActivity never asks for location permission, so getLocation never gets a position and glocation/glongitude stay unset. The app should ask for fine location when it starts and read the position as soon as the user grants it.

Right now MainActivity.onCreate calls getLocation, which reads the last known position into glocation/glongitude. Without ACCESS_FINE_LOCATION granted that read probably gets nothing useful, and the app never asks. I'll keep the early getLocation call, then check the permission with ActivityCompat.checkSelfPermission and request it if it is missing. I'll also override onRequestPermissionsResult so that a grant calls getLocation again. That way the user doesn't have to restart the screen to get a fix. I check that grantResults is non-empty before reading grantResults[0], because a cancelled dialog can return an empty array.

The request now fires whenever the permission is missing, and that affects the existing Robolectric tests for EmailTest, LoginTest and PerformanceTest. Each of those drives MainActivity, so each should grant ACCESS_FINE_LOCATION on the application shadow before building it. Then the activity starts no permission request during those flows. A new MainActivityTest case should do the following. Seed a last known GPS location. Confirm that the last requested permission is fine location. Grant it and pass the result back. Then assert that glocation and glongitude match the seeded fix.